Three problems in local and push notifications. On API 26 and later, a local notification whose big picture comes from an http URL downloads the image on the main thread; a real device refuses that, so the picture never appears. If the activity stops before the Firebase device token arrives, the token is never delivered afterwards and the game gets no token for the rest of the session. And a notification the game has cleared comes back after a reboot. Cleared notifications should stay cleared, big pictures should load on devices, and the token should arrive after a stop.

On API 26+, LocalNotificationReceiver builds a NotificationCreator inside onReceive and calls RegistNotificaton right there. That runs on the main thread. When the big-picture style points at a URL, the image is fetched while the notification is built, and a device forbids that network I/O on the main thread. Robolectric does not enforce this, so the current test passes anyway. I will hand the work to a worker thread and hold the broadcast open with goAsync, finishing the PendingResult once the notification is registered. I am keeping the direct post rather than going back to startService, because the direct path on O and later is there on purpose, probably to avoid the limits on starting services from the background. A plain thread without goAsync is not enough: the system could treat the receiver as done and let the process die mid-download.

The device token fails because setInstanceIdListener sets mInstanceIdListenerRegisterd right after adding the success listener. If that listener is dropped when the activity stops, or the task fails, the flag still claims success and no later getDeviceToken registers again. I will set the flag inside onSuccess instead. Until the token arrives, each call registers a fresh listener. A few duplicate listeners may pile up in that window, but they all write the same token, so that is acceptable. The flag's spelling is unclear, but I am leaving the name alone.

The reboot problem is in LocalNotification's clear path. It cancels the alarm and the PendingIntent but leaves the stored UNIX_TIME in the SharedPreferences named after NativeActivity. The boot receiver therefore sets the alarm again. Clearing should remove UNIX_TIME, but only when the stored PRIMARY_KEY matches the key being cleared, so that clearing some other notification does not wipe the one that is remembered.

The existing boot test used sqexLocalNotificationClear to imitate a reboot losing the alarm. That only worked because clear left the stored time in place. With the fix it would stop proving anything, so the test will cancel the alarm through AlarmManager directly. It then checks that the boot broadcast sets the alarm again and that the alarm fires. After that it clears the notification, sends the boot broadcast again, and expects no alarm.

Since the receiver now finishes on another thread, idling the main looper no longer means the notification has been posted. fireAlarm needs to wait for each registered receiver that went async, via its shadow's original pending result and that result's future, with a timeout so a hang fails the test instead of blocking it. UnityHostExample fires an alarm the same way and needs the same wait, so I will make the helper public and static and call it from there. The big-picture test should reproduce the device behaviour: the local server answers 200 only after the main thread is released, which happens once the looper has idled after the send, and answers 503 if that does not happen within a few seconds. So the picture only appears if the download really runs off the main thread.

For the token, a new test pauses and stops the activity, idles, then restarts and resumes it. It asserts the token is still null right after the resume, then idles and expects a non-null token. That shows a stop before arrival no longer loses the token for good.